The TimerListener callbacks have misleading names. A stop fires onAlarmTriggered, every tick fires onAlarmDismissed, a pause fires onAlarmSnoozed, and entering overtime fires onTimerStart. Listener authors cannot tell what each callback means. The callbacks should be named for the timer events they actually report, across every timer implementation.

In TomatoTimer, stopping sets the state to Stopped and calls onAlarmTriggered on both the single listener and the listeners list. The per-second countdown update calls onAlarmDismissed, and the completion path calls onTimerFinished. DefaultTimer and CompositeTimer use the same confusing mapping, and so does DefaultTimerLogger. There, onTimerPause is what actually starts or resumes a log. The names describe alarm concepts, not what happens to the timer. I'd rather rename the interface methods in TimerController.TimerListener than add new ones beside the old. Keeping both would leave two vocabularies and would force every implementer to handle duplicates.

The mapping is stop to onStopped, tick to onTick, pause to onPaused, start to onStarted, overtime to onOvertime and finish to onCompleted. This is a pure rename, so every call site and every implementer has to change together. That includes the interface's doc list and any other listener classes, which still need a look. A test should check that each state transition fires the matching renamed callback exactly once, on both the single listener and the listeners list.